The main screen never reacts to the background service's order updates. When the service reports that order data changed, the home screen does not refresh. When a poll returns the active order, the app does not bring up order control for it. When the order disappears, a screen still showing order controls stays stuck there instead of going back to order creation. The main screen should follow the service's state on every poll.

The activity's handler currently deals with the Wi‑Fi prompt, short toast texts (what 4) and page switching (what 8). It has no branches for the service's "order data changed" notice or for the periodic poll result, so those messages are dropped. I'll add what 2, which forwards an empty message 1 to HomeFragment.HomeFragmentHandler so the fragment reloads its data. I'll also add what 6, which carries an Order or null and goes to a new showActiveOrder method. Every call to the static fragment handler needs a null check, because the fragment may not exist yet or may already be gone.

In showActiveOrder, a non-null order means the home fragment has to be on screen. If main_container holds something else, I call showPage(0) and then executePendingTransactions, so the fragment and its handler exist before I send message 12 with the order. For a null order I only want to reset a screen that is still in a control state. I check current_state by a "CONTROL_" name prefix rather than listing each state, then send message 11 to return to order creation. Since this runs on every poll, the fragment's handling of 12 and 11 probably needs to be idempotent, and I still need to look at whether it is. Tests should cover four cases: a non-HomeFragment page switches to home and receives the order, a null order in a CONTROL_ state triggers 11, a null order in any other state does nothing, and a null fragment handler causes no crash.